In the basket item customise dialog, portions whose ingredient is out of stock appear with their radio button ticked, even though they cannot be chosen. This misleads users into thinking an unavailable portion is selected. Out-of-stock portions should show as disabled and not selected.

In the per-portion loop of BasketItemCustomiseChildLayoutGen, each view holder gets the portion name. When portion.ingredient().isOutOfStock() is true, the radio button is disabled, the name gets the unselectable colour, and no mPortion or click handler is set. But the button is also explicitly set checked, so every out-of-stock portion looks selected. The comment above that branch even records "disabled but checked" as the intent. That is the bug: a disabled but ticked radio reads as a fixed choice the user cannot undo.

The fix is to set checked to false in that branch and reword the comment to match. I am keeping the explicit setChecked call rather than dropping it. Views may be inflated or reused, and an explicit false makes sure no stale checked state carries over. The in-stock branch stays as it is. A test should cover an out-of-stock portion and check that its radio button is both disabled and unchecked.